Several local variable names in the ActionRunner dispatch don't match what they hold. The home view model is called `view`. A deleted history entry is called `word`. The text field's state is also called `word`. A UI marker is called `words`. The misleading names make the branches harder to read and easy to misread during review, especially around the order of delete-then-reload and read-then-clear. I want names that say what each cast value is, with behaviour left exactly as it is today.

The runner switches on an action code and casts `target`, `payload` and `viewModel` into locals. In branch 1 the marker handed to `player.setMessage` is named `words`. In branch 5 a HomeViewModel is named `view` and an Entry is named `word`. Branch 6 reuses `word` for a `MutableState<String>` text field. Branches 7 and the else branch also call the view model `view`. None of this is wrong at runtime, but `word` meaning two different things across adjacent branches, and `view` suggesting an Android View, actively mislead a reader.

I'll rename purely locally. The view model becomes `vm`, the entry becomes `entry`, the field becomes `field`, and the marker becomes `message`. The casts, the calls and their order stay untouched. That matters in two places. In branch 5, `RecordingStore(context).delete(entry.id)` still runs before clearing `history` and calling `loadHistory`. In branch 6, `text` is still read from `field.value` before the field is blanked and `saveWord` is launched. The existing comments describe exactly that ordering and stay valid. The unused `code` in the else branch stays as is, since removing it is outside a rename. Sibling files are getting the same treatment (`store` to `viewModel`, `api`/`model` to `session`/`appVersion`), so I'll keep the vocabulary consistent with them where it fits.

Since nothing behavioural changes, a test only needs to confirm existing behaviour. Deleting an entry leaves the reloaded history without it. Saving a word passes the pre-clear text and leaves the field empty.